On the transformer map screen, markers do not show where the transformers really are. Each marker is drawn at the phone's current location plus a growing offset (0.0003, 0.0006, …). The distances shown in the list are measured from those offset points too, not from the stored coordinates. A field worker therefore cannot tell which transformer is actually nearby. Markers and distances should use each transformer's own stored latitude and longitude, so that the map and the 200 m filter reflect reality.

Right now `LoadMarkersRunnable` resets the shared `Ref.DoubleRef` counter `conta` to zero at the start of each load. It then positions every kept item at `actualLocationLatLng` plus `conta`, adding 0.0003 per marker to both latitude and longitude. `LoadInformationTask` does the same thing when it computes distances: it takes the GPS position, not `item.latitud`/`item.longitud`, and adds the growing offset. The result is that every transformer sits on a synthetic diagonal next to the user and the distance filter is essentially meaningless. The root cause is that the item's own coordinates are only checked for emptiness and never used for the position.

My fix is to drop the counter completely rather than patch the offset logic. In the task, I parse `item.latitud` and `item.longitud`, replacing a decimal comma with a dot, and assign them straight to `trafoLocation`. In the runnable, I build a `LatLng` from the same strings with the comma replaced and use it for both the marker and the log line. Once `conta` is unused, it disappears from the constructor and from the call site, along with the now-unused `Ref` and `LatLng` imports. The task only parses coordinates when both strings are non-empty, and the runnable only sees items within `activity.distance`. An item with empty coordinates and a distance that still passes would break `toDouble()`, so that case still needs a look. Separately, the activity dereferenced `posiciona!!` even though it had just set a fallback `LatLng`. I should build `actualLocation` from `actualLocationLatLng` instead, so the fallback actually works.

A test should pin down the real outcome. A transformer stored at known coordinates near the saved position should appear in the list with its address and the correct metre distance (39m for the seeded data), and the circle radius should equal the search distance of 200 m.